The shared Retrofit API client class has a name that says nothing about what it does: it builds Retrofit services with a Gson converter. Every caller, including the profile and notification tests and the test session helper, has to import it by that name. I want it renamed so the name describes what it is, with every app and test call site updated and no change in behaviour.

Right now the profile and notifications tests get their ApiInterface by calling UnsafeApiClient.INSTANCE.create(ApiInterface.class). They do this in editProfileLoadsUploadsAPictureAndSaves and in notificationsAreListedAndMarkedRead. The Session test helper signs in through the same client. Because it is a plain Java class with a private constructor and a static INSTANCE, renaming it breaks every import and every qualified reference until each one is updated. That covers this test, Session, a Kotlin file that imports INSTANCE under the alias ApiClient, another Java import, and RetrofitSingleton. RetrofitSingleton calls INSTANCE.getTrustManagers() and has a local variable named unsafeClientBuilder, which should get a plain name like clientBuilder to match.

I could keep the old class as a thin alias that delegates to the new one. I'd rather not, because the class holds a static retrofit field, and two entry points would make it unclear which one owns that state. A straight rename is simpler. In the Kotlin file only the import needs to change, since the alias keeps its call sites the same. No logic should move: create and getTrustManagers stay as they are. The tests should still compile and pass unchanged, covering sign-in, profile editing with the picture upload, and listing notifications and marking them read against the test server.